In BookPage, the field called offset, with getOffset and addOffset, doesn't hold any position. It counts how many cache sweeps have passed a page by, and PageManager compares it to maxCachedPages. The name misleads readers. Rename it so it says what it tracks, with no change in behaviour.

Today BookPage keeps an int offset that starts at 0. addOffset adds the delta, except that a delta of zero resets it to 0. In PageManager's sweep, a page that is passed over gets addOffset(1). It is then removed unless it is still young enough: not forced, a nonzero layout, and getOffset() at or below maxCachedPages. A second exemption covers paged book URLs. On the other branch the page gets addOffset(0), which resets the counter. So the value is really an age in sweeps, and "offset" suggests a scroll or layout position, which sits uneasily next to totalHeight and viewHeight.

I'll rename it to age, with getAge and addAge. I'll keep the method signature and the zero-resets quirk exactly as they are, and update the comment to match. That keeps this a pure rename and not a change in logic. All three PageManager call sites have to change with it. Other callers still need a search. A test should pin down that addAge(0) resets to zero and that the comparison still uses <= maxCachedPages.